Logging calls across the app go through a class named Logger2 in app.log2, and that name reads like a leftover or a versioned duplicate. Callers should use a single, plainly named logger class so the logging entry point is consistent and obvious everywhere.

CustomerDataRequestListener imports app.log2.Logger2 and calls Logger2.info inside onRequestFailure to record the failure key and status code before it applies the retry logic. The same Logger2 reference appears in many other callers, including CommControl, DeleteDeviceTask, DefaultFileDeleter and several callbacks. They call info, logInfo, logWarn, debug, error, verbose and log. The goal is to drop the "2" so every caller uses app.log2.Logger.

I keep the package and method signatures the same. That makes this a pure rename at each call site: the arguments, the tags such as CommControl.TAG and the boolean first parameter stay as they are. A compatibility alias for Logger2 would leave two names in use, so I don't add one. The class itself has to be renamed at the same time, and I still need to search the whole project for any remaining Logger2 references, since a single miss breaks compilation. Behaviour does not change, so a compiling build plus the existing tests is enough to confirm it. The retry handling for status 0 treated as -2 stays as it is.